Several UI tests each carry their own private recursive helper that walks a Swing component tree to find a child of a given type. In DiagramHostingTest it is a package-private static `find`. The copies are nearly identical, and some have small variations such as matching by name or by button text. Dialog-answering helpers are repeated in the same way. Tests should share one set of helpers for locating components and answering dialogs, so that a fix or an improvement lands in one place.

DiagramHostingTest defines a static `find(Component, Class<T>)`. It returns the component itself if it is an instance of the type. Otherwise, when the component is a Container, it recurses depth-first into `getComponents()`, returns the first match, or returns null. The test uses it to pull the EditorScrollManagerView out of `editor.getGUI()` and the ScrollManagerView out of `view.getGUI()`. PreferenceEditingTest has a private copy of the same method. DiagramActionsTest has a name-matching variant, a `findText` for buttons, and a Timer-based dialog answerer. The duplication comes from each test growing its own helpers.

A framework-level `Dialogs` class in oracle.diagram.framework gives a single place for this. Its two-argument `find` delegates to a predicate form with an always-true test, so the traversal order and the null-on-miss behaviour match the local helper. In this file I only delete the local `find`, drop the now-unused java.awt.Component and java.awt.Container imports, import Dialogs, and call `Dialogs.find` at both call sites.

One edge case needs care. The name-matching overload in Dialogs is typed `find(Component, Class<T>, String)`, while the old DiagramActionsTest version treated a null name as "any". Callers passing null should use the two-argument form instead. That matters in the other tests, not here, since this file only uses the type-only lookup. The existing assertions already pin the behaviour: `assertNotNull(smv)`, and checks that the found view is the editor's active manager view. They should pass unchanged.